The coach notification switch in the notification centre is not wired to the coach notification setting stored on the backend. It does not open showing the value the backend holds, and flipping it does not save the user's choice there. The coach switch and the remaining-usage-time switch also carry only a hard-coded label and no description. The switch should open in the saved state and write any change back. Each switch should show a localized title and a description. Otherwise users see a setting that does not match what their account will actually do.

Today the preview builds each switch by calling ToggleState with a literal English label and a bare MutableStateFlow for isChecked. Nothing links that flow to a source of truth or to a write-back. The view model probably has the same gap for the coach switch, because CoachMessagesService already offers getCoachNotificationsEnabled and setCoachNotificationsEnabled. The fix is for the toggle abstraction to own its behaviour. ToggleState becomes the contract, and ToggleStateImpl carries a coroutine scope, a title string resource, a description string resource and a trailing lambda, which is probably the change handler. The scope is there so a write can be launched when the user flips the switch. A bare flow that the screen mutates would leave every caller to remember to persist the value.

Because the type now needs a scope, the preview cannot use a plain constructor call any more. In a composable preview the natural source is rememberCoroutineScope. The change handlers can be empty lambdas there, since nothing should be persisted from a preview. The titles switch to resources: notification_center_coach_title and notification_center_coach_description for coach, and rut_notification_toggle_title and rut_notification_toggle_description for the remaining-usage-time switch. Those resources must exist. Every other place that builds a ToggleState, including the production view models and any other previews, has to move to the new shape or it will not compile. The screen should also render the description, which still needs a look in the composable. The new withLink import suggests the file's annotated, linked text is probably being built with that helper.

A Robolectric test for NotificationCenterViewModel should set internet as available and use a fake CoachMessagesService that returns true from getCoachNotificationsEnabled. It should then check that the coach switch ends up checked after the main looper is idled, and that toggling it records false through setCoachNotificationsEnabled. An edge case to keep in mind is a write that arrives before the initial load has finished.